A ResetEvent in the page editor is tested only for how it flags unflushed metadata changes. Nothing checks that a reset also clears the current selection, in both the selection manager bean and the selection context, and that the editor stays in layout view. Those reset behaviours should be pinned by a test so a regression in them is caught.

Today the test in EditorEventsTest opens edit mode, fires a ResetEvent through EventManager and checks only that the request-scope "__oc_mds_has_changes" entry is absent. After that it goes on to the MDS session part. Because nothing is selected before the reset, the test says nothing about what the reset does to the selection or to the view. I want the test to select "welcome" first, so that the reset has something to drop. Then, after processEvent, it should assert that SelectionManagerBean and SelectionContextImpl both return null for the selected component, and that PageEditorPanelBean still reports isLayoutView.

I check both selection holders because they are separate sources of selection state. A reset that clears one but leaves the other would give stale selections, and only checking both catches that. This needs the SelectionContextImpl import. I'm widening the existing test rather than adding a new one, since the same reset setup serves both concerns, so I rename it to cover both and add a comment tying it to E1 and E14. The later steps about unflushed changes and the absent flag stay as they are.